When a cloud request fails with an exception, the result callback runs twice: once directly on the background worker thread, and again when the handler message arrives. Callers should get exactly one null result, delivered on the handler's thread, so UI code is safe.

Each request in CloudConnection runs on a worker thread. In the catch block it calls download_result(null) directly and then falls through to myHandle.sendEmptyMessage(0). The handler reads the shared connectionResponse and calls the callback again. So a failure fires the callback twice, and the first call runs off the handler thread, where touching views can crash. The same pattern probably recurs across the other connection classes, such as RoutesConnection, TodayConnection and RoutesSettingsAccessConnection, and they need the same treatment.

I could return early after the direct call instead. But then the callback still runs on the wrong thread. The simpler fix is to set connectionResponse to null in the catch and let the single sendEmptyMessage deliver it. I should check that each handler copes with a null response. Where request fields are built outside the try, for example from RoutesBd loads, an exception there skips both the callback and the message. Moving that building into the try lets those failures reach the handler too. A test should force Post to throw and assert the callback fires exactly once, with null, on the handler thread.